The buyer's "Removed Matched Cars" screen shows no list today. It should list the matched listings the buyer has removed and let them be restored, like the other removed lists do. Buyers should also be able to open their matched cars from the menu.

Right now the undo host branches on the "trans" id. The called and viewed ids each get a Buyer_history.list backed by a removed-items PHP endpoint and an Intent back to their own host. Every other id falls into a catch-all else that calls Buyer_history.host with "Removed Matched Cars" and a null list, so that tab comes up empty. The matched flow needs a real source. I will switch the catch-all to an explicit "matchedbuyerundo" branch, because the new matched host's doc names that id for its removed tab. The branch uses my_matched_removed.php and routes back to Trasfering_Fragment_matched_prop_list with "matched_prop_list". A side effect is that an unknown id now builds nothing at all, where before it got an empty matched host.

Other work goes with this. I need the new matched host, a card adapter that removes through matchedundo.php, and a "Matched Cars" menu entry. The server probably also needs the removed endpoint. The test should post requirements for two buyers and then check a few things: only the logged-in buyer's matches appear, one removal moves that car to the removed tab, and undo restores it. The press helper has to tolerate a button with no confirmation dialog, since undo may not show one.